The alert dialog fragment overrides and calls methods with short, unclear names (H1, M2, Q2, r1, C0, Q0, v0, A0, and builder calls like e, i, f, n, a). These do not match the standard Fragment, DialogFragment and AlertDialog.Builder APIs, so the class probably won't compile against the library and its hooks may never run. It should work through the normal lifecycle: build the dialog with a custom title, message, icon and dismiss button, read its arguments when created, and close itself when paused.

Right now every override in this class carries a short name: H1 calls super and then M2, Q2 builds the dialog, and r1 reads a bundle from A0. The builder chain uses e, i, f, n and a. None of these are names the support fragment or AlertDialog.Builder classes define. So the @Override annotations point at nothing real, and the class can't take part in the dialog lifecycle. The intent is clear from the bodies. The pause hook calls super and then dismisses. The dialog factory makes a TextView title with padding, text size, a primary-colour background and white text. It then sets that title, the message, the icon and a positive button that dismisses, and creates the dialog. The create hook reads the arguments. I am mapping each one to onPause and dismiss, to onCreateDialog with getContext, getResources and getActivity, to setCustomTitle, setMessage, setIcon, setPositiveButton and create, and to onCreate with getArguments.

I keep the behaviour the same, including the null-bundle guard and the per-key reads. As the comment says, a missing key sets its field to null rather than the empty default. Other fragments in the project use the same kind of short names, so they probably need the same treatment for the build to pass. A test should check that the dialog shows the given title, message and button text, that the button dismisses it, and that pausing the host dismisses the fragment.